The table of contents list builds its rows by wrapping content objects with a Compose runtime internal, using hard-coded numeric keys and unchecked casts to composable lambda types. That internal API is not meant for application code. It can break when Compose is upgraded, and it makes the list hard to read. I want the same list built with the public lazy-list API. The progress card, keys, content types and row decorations should all stay as they are.

Right now `TableOfContentsListLambda.invoke` puts the optional progress card first with `scope.item`, passing `composableLambdaInstance(-1917275418, true, CourseProgressContent(progressModel, 2))` cast to a `LazyItemScope` lambda. The rows work the same way: `scope.items` gets a `TableOfContentsItemsContentLambda` wrapped with another magic key and cast. Those numeric keys and the `true` flag tie this code to compiler internals. The casts are unchecked. The cleaner route is to make `CourseProgressContent` and `TableOfContentsItemsContentLambda` plain classes with a `@Composable operator fun invoke` that takes the `LazyItemScope` (and the index for rows). Then I call them from an ordinary composable lambda: `{ progressContent(this) }` and a trailing `{ index -> itemContent(this, index) }`.

I build both content objects outside the lambdas, so each is made once per `invoke` call and not once per composition. The key and type lambdas stay exactly as they are. The row content needs `calculateItemDecorations` and `ItemDecorations` from the screen file, so those move from private to internal. The comment about indices staying in range still holds, because the count and the content both use the same `items`. A test should check that the progress card appears only when `courseProgressModel` is non-null and that it has bottom padding for kind 2. It should also check that each row keeps its key, its corner decorations and its top spacing.